The menu and CG code is still written against engine types that the rest of the project is moving away from. The level selection panel extends the old node container, builds its page layer from that container, and implements an event-listener method that takes the old event type. Sibling classes such as the menu scene, the CG scene and the level cell are being moved to the current node and event types at the same time. The level panel needs to follow, so the menu package compiles against one engine API and keeps its page layer and button-touch behaviour unchanged.

LevelPanel currently extends Container and implements EventListener. Its page layer field is a Container that gets released and recreated when the buttons are rebuilt, and handleEvent takes an Event, reads getEventType() and reacts to touches on the level buttons. MenuScene holds this panel as menuLayerB. Alongside it, MenuScene, CgScene and LevelCell are switching their node types to org.aldatro.camera.InputHandler, and EventListener.handleEvent now takes org.aldatro.event.PooledEvent. That means LevelPanel will probably stop compiling against the old Event signature, and it would leave the menu package mixing two node hierarchies.

The approach is a direct swap. LevelPanel and pageLayer both become InputHandler, handleEvent takes PooledEvent, and the imports follow. The sibling classes already use plain InputHandler instances as generic layers, for example CgScene's cgLayer and the ContainerScene wrapper, so I will do the same here rather than keep a separate container subclass. No page-specific subtype is needed, because pageLayer is only used to collect buttons through addChild and is released on rebuild. The @see comments on load, onEnter and unload should point at InputHandler. Before I rely on the overrides, I still need to confirm that InputHandler declares protected load, onEnter and unload and offers release and addChild the way Container did. The handler body should stay as it is, provided PooledEvent exposes getEventType the way Event did.

One edge case matters. When buttons are rebuilt, the existing page layer must still be released and nulled before a new one is created, so old buttons don't pile up as children. The remaining uses of Container elsewhere in the project still need a look. A test should check three things: entering the menu creates one page layer holding the level buttons, rebuilding it leaves only one, and touching a level button still reaches handleEvent with the right event type.